The fleet filter callback class does not compile. Its lambda cases refer to view-model, state, marker and flow types under names that do not exist in this project. Its constructor also assigns the `kind` field before calling `super`, which Java rejects. As a result, map region changes, marker picks, the two text fields, the enable toggle and page selection are not wired to the real view models.

The class should build against the project's actual trip, home, alarm-settings and tracking view models and their state types. Each callback should keep its current behaviour: concurrent-safe state updates, layer visibility rules and selection counting.

Each case of `invoke` casts `this.receiver` to a view model and rewrites that view model's `state`. Cases 0 and 7 replace only the map region inside a `compareAndSet` retry loop. Cases 1 and 8 handle a picked place. They turn on the POI or station layer, and in case 8 the forbidden-zone layer too, when the place has that type. They set the popup id and position unless the place is a POI, and they record a selection whose counter is the previous count plus one. Cases 2 to 4 copy a new `UserState` into the home screen's state, and case 4 also launches `UserToggleTask` with the new flag and the replaced state. Case 5 launches `PageSelectTask`.

None of this builds. The casts and field types use names that do not resolve here: `OverviewViewModel`, `OverviewState`, `RouteMapViewModel`, `RouteMapState`, `MapPlace`, `MapRegion`, `MarkerSelection` and `StateFlowCell`. The state is really a kotlinx `MutableStateFlow`. The place is a Kotlin `MapMarker`, so its type, id and position must be read through `getType()`, `getId()` and `getPosition()`. The selection holder is `di1`, whose counter is its `b` field. The name is unclear, but `SpacingHolder.focusPlace` reads it the same way. The constructor also has to call `super(...)` before it assigns `kind`.

I will fix this by pointing each case at the real types. Adding adapter classes under the names the code already uses would only hide the mismatch. The receivers are `TripViewModel` with `HistoryUiState` for cases 0 and 1, `HomeViewModel` for cases 2 to 4, `AlarmSettingsViewModel` for case 5, and `SpacingHolder` with `TrackingUiState` for cases 7 and 8. The enum for place kinds is `MarkerType`, and the region value is `MapType`. I need imports for `Unit`, `MutableStateFlow` and `SortField`.

For cases 2 to 4, `updateState(null, ...)` becomes `setValue(...)`. That write is unconditional, not compare-and-set. It matches what these cases intend: the comment says cases 2 and 3 each set only their own text field. The retry loops in cases 0, 1, 7 and 8 stay as they are, so concurrent writers still cannot overwrite other fields.

The positional `copy` calls and their bitmasks (131063, 125131, 2147483627, 2144454647) only work if the `copy` synthetics of `HistoryUiState` and `TrackingUiState` have exactly these parameter orders and counts. `TrackingUiState` is gaining `selection`, popup fields and several others at the same time, so I still need to check that its argument list lines up. The same check applies to `HistoryUiState`, including that `selection` and `poisVisible`/`stationsVisible` exist there. `SpacingHolder` now extends `Binding` rather than `ViewModel`, so `FocusUtils.scope` and the field `state` need confirming for those receivers too.

A test should drive cases 1 and 8 with a POI, a station and, for case 8, a forbidden zone. For each it should assert which visibility flags end up true, that the popup id and position are null for a POI, and that the selection counter increments from 0 and then from an existing value. Cases 0 and 7 should change only the region. Cases 2 and 3 should each change only their own text field. Case 4 should flip the flag and hand the pre-toggle state to the task. Finally, constructing the reference should leave `kind` set to the value passed in.